The install-referrer broadcast receiver sends its tracking report over HTTP straight from onReceive, which runs on the main thread. Newer Android versions reject network calls there, so the report fails and never arrives. The report should go out reliably without blocking or breaking the main thread, and the receiver should stay alive until sending finishes.

Right now onReceive reads the referrer from the intent, falling back to a placeholder string if reading it throws. It then takes the package name from getClass().getPackage(), builds the event URL with URLEncoder, and runs a DefaultHttpClient request inline. Everything sits in a try/catch that only prints the stack trace. Because this all happens on the main thread, the network call is refused, and the catch quietly swallows the failure.

I'll move the request onto a plain new Thread and call goAsync(), so the PendingResult keeps the broadcast alive while the request runs. pending.finish() goes in a finally block so it is called on success and on error alike. A service or executor would need more setup than this one-off request justifies. Inside the anonymous Runnable, getClass() would return the Runnable's class, so I qualify it as TrackingReceiver.this. The mutable refferer is copied into a final referrer so the thread can capture it. A test should check that the request happens off the main thread and that finish() always runs.